The club settings screen test checks only the name and description text values. It never checks that the description row is actually on screen, has a size and shows its "简介" label with the description. We want that guarded, so a layout regression that hides or collapses the row gets caught.

Today the test builds ClubSettingActivity with a club named "读书会" whose description is "每周读一本书". It asserts the text of tv_name and tv_desc, and nothing else. That passes even if layout_desc is hidden, has zero size, or lost its label, because a TextView keeps its text whether or not it is displayed. What a user would see is not covered.

I'll take the layout_desc row and assert isShown() with a positive width and height. Then I use findText to look inside that row for both the "简介" label and the description string. Searching inside the row, rather than calling findViewById for each child, ties both texts to that row, and it does not depend on the label's view id. Other screens' tests are getting the same kind of visibility check. findText is probably a shared helper that this test class already has access to, but that needs a look. The test should pin visibility, nonzero size, and both strings being under the row.